Image uploads can fail silently. In the multi-file upload and in the VIN image upload, the result of the actual storage upload is ignored, so callers get success even when the file never arrived. Separately, every successful profile load wipes the phone, phone code and email. Uploads should report real failures, and loaded contact details should be kept.

In the multi-file path, each file that has a URL and fields is posted through uploadImage and then map[index] gets the credential, but uploadImage's return value is dropped. A failed post still records the credential, and the caller thinks the file is stored. In the VIN flow, posApiService.uploadImageVin3S is called directly, with nothing around it to turn an error into a result. So ApiResponse(data, true) comes back even when the signed-URL upload fails. I will check the upload result in the loop and return uploaded.clone(null) before the credential is recorded. For the VIN call, I will run it through makeApiCall<Unit, Unit>, wrapping its result in Response.success, so a thrown error comes back as a failed response the same way the other calls do.

There is also a separate problem in the profile load. It sets phone, phoneCode and email to null no matter what the card or CTS profile held, so that data never reaches the UI. I will simply drop that clearing. Tests should cover three things: a failing upload on one file gives a failure, a failing VIN upload is not reported as success, and a loaded profile keeps its contact fields.